On the search results screen, the combined search for identities, channels and feeds fills the shared result list off the main thread. The list the adapter and header logic read can therefore change while the UI is using it. Result rows should change only on the main thread, together with the adapter update, so the screen never shows partial or inconsistent results.

Right now the zip combiner clears searchResults and refills it with identities and channels. A comment in the code notes that the combiner runs before observeOn, so this happens on a background thread. searchResults is the same list the onNext handler reads on the main thread to build rows and headers. A second search or a refresh can therefore clear it while the main thread is iterating or while the adapter is bound to it. That leads to flickering, wrong header counts, or a ConcurrentModificationException. The comment already states the intent, which is to keep list rows and adapter updates in onNext, but the code does not follow it.

I'll have the combiner build a fresh ArrayList held in a pendingResults field. It never touches searchResults. In onNext, after the page == 0 clear of items, searchResults gets cleared and refilled from pendingResults. A brand-new list per call means the main thread never sees a half-filled shared list. I also avoid returning the list through the Void combiner, which would mean changing its type. Null identities or channels still just add nothing. One thing to check is that pendingResults is always set before onNext runs, which holds because zip always calls the combiner first. A test should run two searches back to back and assert that searchResults holds exactly the second search's identities followed by its channels, and that the header count matches.